The track page's route button has its logic buried as one numbered branch (case 19) inside TaskRunner's shared switch, beside unrelated work such as listener removal. The track page itself is being reworked to hold its track data in TrackDetails and to refresh that data, so the button's behaviour should live where it can be read and maintained next to the page. The button must behave exactly as it does today. With a stored route it starts navigation. Otherwise it previews a route built from the track's data.

Today case 19 of TaskRunner.invoke casts `first` to MainActivity and `second` to TrackDetailsPage, then reads `page.trackParams.route`. If a route is stored, it logs "Start Navigation" with source "track" when `AppSettings.INSTANCE.isAppAnalyticsSend()` allows it. It then calls `requestLocationPermission` with an ActivityTask of kind 2. If no route is stored, it loads the page's realm track and builds a GLRoute through `Common.INSTANCE.routeFromTrackData`. From that it wraps a RouteResult with RouteWaypoints carrying the track's uuid and colour. If that works, it logs "Route Preview" and calls `runWhenReady` with an ActivityTask of kind 0. A missing track or a null route means nothing happens.

I want this logic in its own Function0 class, TrackRouteTask, built from the page and the activity. Keeping it in the general switch ties it to an integer kind and untyped fields. The page's `trackParams` type is also changing to TrackDetails, which now carries `route` directly. I'll move the body unchanged rather than rework it. The two analytics guards, both null checks and the choice between the two ActivityTask kinds must all stay as they are. In TaskRunner, case 19 becomes a comment pointing to the new class.

Whatever built a TaskRunner with kind 19 for this button probably still does so. Each such site needs a look and should construct TrackRouteTask instead, or the button silently does nothing. A test should pin down both branches. A stored route must request location permission. With no route, a track with usable data must trigger a preview. A missing track or a null route must do nothing, and no event may be logged when analytics are off.